Confirming the cancel dialog for an order whose user is missing, or whose dmId is 0, leaves the order row stuck. Both action buttons end up disabled, a loading indicator spins with no request behind it, and the dialog stays open. In that case the screen should stay usable, with the buttons enabled, no loading shown, and the dialog dismissed.

Right now onClick in CancelOrderDialogListener runs three things as soon as the positive button is pressed. It disables takeOrderView and cancelOrderView and calls showLoading, all before it checks the order's user. If the user is null or getDmId() is 0, no cancelOrder request goes out and the method returns early. That skips dialog.dismiss(), and nothing afterwards re-enables the buttons or hides the loading, probably because that normally happens in the request callbacks. I'll move the disabling and showLoading inside the valid-user branch so they happen only when a request is actually sent. The early return becomes a break, so every path reaches dismiss, and the comments need updating to say so.

The take-order path in OrderActionClickListener has the same problem, so it changes the same way. A test should confirm that confirming with a null user, or a user with dmId 0, leaves both buttons enabled, shows no loading, and dismisses the dialog. It should also confirm that a valid user still disables both buttons, sends the request with the order's dmId, and dismisses the dialog.